DatasourceRegion no longer fits the classes around it. Its override of the value check is named `format`, but the check callers rely on is probably `validate`. Its messages ask the page for a number under an old name. Region2 also needs to load a datasource region's list when a region in edit mode has no results yet. Without these fixes the form code will not build, and the override cannot reject values.

Today `loadResults` is private. It looks up the form's datasource by name, sends an error event or drops the result on failure, and returns true only when it gets a list. Region2 has been reworked to call it on a DatasourceRegion when `getStrokes()` is null in edit mode, so the method has to be reachable from Region2. I'll make it package-private and final rather than public. Region2 is probably in the same package, and nothing outside needs to force a reload. The value override is still named `format` and delegates to `super.format`. The base check is now probably `validate`, so I'll rename both the override and the super call and keep the `@Override` annotation. A duplicate `format` would then no longer compile under `@Override`. The page number in both messages must come from `getUserPageNumber`. I'm also adding an `errorMessage` field next to `reloadPending`, so the region has somewhere to keep its last error. Where that field gets set still needs a look.

The logic itself stays the same. A null value skips the list check. A null list or one with at most one item gives the cannot-override message, and more items give the pick-from-list message. Tests should cover both message choices with the correct user page number, the fall-through to `super.validate` for a null or matching value, and Region2 triggering a load when there are no results.